The product-spec screens (list, details, company, filter, home and the home fragment) no longer compile once `HttpNewListener` is declared as an interface instead of a class. Each place that builds an anonymous listener still calls it like a constructor. These callers need to work against the new listener type, with no change to what any request or callback does.

In `ProductSpecList`, each call to `ProductSpecApi.list` passes an `object : HttpNewListener<...>()`. These are the `dataType` "3" share request, the refresh request and the load-more request. That form calls a superclass constructor. `HttpNewListener` is probably now an interface, and Kotlin does not allow a constructor call on an interface supertype. So the fix at each site is to drop the parentheses. The overridden `HttpFail` and `HttpSucceed` bodies stay as they are, including the `page` undo on load-more failure and the `refreshLayout` reset. I could keep an abstract adapter class just so these sites stay untouched, but that keeps two listener shapes in play. Updating the callers is mechanical and keeps one type.

The same edit is needed in `ProductSpecDetails`, `ProductSpecCompanyProduct`, `ProductSpecFilter`, `ProductSpecHome`, `MainHomeProductSpec`, `ProductSpecCompany`, and probably other callers elsewhere. Several of these objects override only `HttpSucceed`, for example `filterCount` and `contact`. That compiles only if the interface gives default bodies for the other methods, so I still need to check the declaration for that. The compiler is the main check here. A useful test is that a listener overriding just one callback still gets the other callback delivered without a crash.